The house-list tests cover the default new-house list only on its first page. Nothing checks that scrolling to the bottom loads more rows. I want a test that proves reaching the last row appends the next page under the rows already shown, after a filter has been applied. A broken load-more would otherwise go unnoticed.

Today HouseListJobsTest routes to screens like the preset house list and checks what they show. None of its tests page through the default list at lianjiaatom://newhouse/defaulthouselist. That page sits on a PullRefreshRecyclerWidget of NewhousesItem, found as "pull_refresh_view". To make paging visible with a small fixture, I will set the widget's page limit to 2, the way the page's initPageLimit would. A filter change reloads from the first page, so I tap 户型 and then 确定 to get a clean first page of exactly two names.

Next I scroll the recycler to position 1, the last row shown, and settle. The test should pin the full ordered list after loading: the first two rows unchanged and in place, with 酒仙桥商务中心 added after them. That catches both a missing next page and a reload that replaces the rows. The widget cast is generic, so the test needs @SuppressWarnings("unchecked"). The test reads the rows through the existing names helper.